Callers of ItemViewBuilder.addItemView and addItem pass their arguments under named parameters that disagree from file to file. Some of these names do not match the builder's current parameters, so the call sites do not compile. Every caller should use one consistent set of names, so the project builds again and stays readable.

In SegmentViews, the lambda that looks up a ZPlatformViewData by key is passed as findRecyclerView to both addItemView and addItem. That name says nothing about what the lambda does. It probably no longer matches the builder's signature either, since other callers are moving to item, parent, uniqueId, viewData and componentListener. So for addItemView I name it viewData, which matches those other call sites.

For addItem I use viewDataFinder. I keep it separate because addItem probably declares that parameter under its own name; I still need to check its signature. The other arguments stay positional and in the same order. The lookups themselves do not change: local_Value?.firstOrNull on key, with a null list giving null. Compiling the project is the real check. A small test could still pin down that a key present in the list binds its value and that a missing key yields null.